Two failure paths on the work-upload screen go wrong silently. If the permission dialog is dismissed and the result array comes back empty, the permission callback can crash. If the upload server returns a body that isn't JSON, or is missing code or msg, the user gets no feedback and only a stack trace is logged. The screen should survive both cases. A malformed response should show the user a visible upload-failure message.

Today onRequestPermissionsResult reads grantResults[0] directly for both REQUEST_PICK and REQUEST_PRE. Android can deliver an empty results array when the request is interrupted, for example when the dialog is cancelled. That read then throws an index exception instead of showing the "please enable permission" toast. The fix is to treat an empty array as not granted by checking grantResults.length == 0 before the index. That way the same toast appears and no extra branch is needed. In the upload callback, a JSONException is caught and only printStackTrace is called, so the user sees nothing after a malformed body.

I keep the log and also post a short "上传失败" toast. The callback probably runs off the main thread, so the toast goes through runOnUiThread, the same way the success path already does. I'll update the catch comment to match. Tests should cover three cases. An empty grantResults must show the toast with no crash for either request code. A denied result must behave as before. A non-JSON or incomplete body must produce the failure toast.